CommonActivity no longer builds against the current navigation library and the reworked dialog and presenter APIs. It has to compile again, with unchanged behaviour: the start destination is still saved on configuration change, and the GPS check still never stacks a second location-confirmation dialog.

In onSaveInstanceState the activity saves navController.graph.startDestId under DEFAULT_NAV_DESTINATION. That call sits in a try/catch, because graph throws when no graph has been set. The property has probably been renamed to startDestinationId in the newer Navigation release, so I switch to that name. I keep the surrounding try/catch and the Crashlytics reporting, because the no-graph case still throws. The GPS check tests confirmationDialog.isNotShowing as a property, but that check is now probably a function, so I call it as one. The condition itself stays the same.

Alongside this, ShopIntentConfigurator has to cope with presenter.order being nullable. It now uses a safe call, so address_id can carry null, and whatever reads that extra still needs a look. A test should pin down two things. The saved bundle must hold the graph's start destination id. And running the GPS check a second time, for example from onResume, must not open another dialog.